InvBillAgeRptPlugin's filter helpers, setF7Filter and setBasicFilter, cast each element read from a DynamicObjectCollection to DynamicObject, although the collection's get already returns that type. The redundant casts add noise and warnings. They should go, matching the same cleanup in other plugins and validators, with no change in behaviour.

In setF7Filter and setBasicFilter, each loop reads entryEntity.get(i) and wraps it in an explicit (DynamicObject) cast before reading entryField from it. The same cleanup in sibling classes such as DullMaterialAlysRptPlugin and ImBillEditPlugin assigns entryEntity.get(i) straight to a DynamicObject variable. That implies the collection's get is already typed to DynamicObject, so the cast is dead weight and only produces a redundant-cast warning. Dropping it is the whole fix. I keep the index-based loops as they are because the index i is also passed to dataModel.setValue as the row.

Behaviour stays identical: the same element, the same null checks on billTypeObj and entryFieldObj, the same setValue calls. Other casts in this file, if there are any, still need a look in the same spirit. No new test is needed beyond confirming the file compiles and the existing report filter behaviour is unchanged.